The profile and order job tests each carry their own identical private helper for posting key/value pairs to a server API and asserting success. Meanwhile the main job tests build the request map and post it by hand. This duplication makes the tests harder to maintain and easy to let drift apart. All server-backed tests should share one way of calling an API directly.

Today ProfileJobsTest and OrderJobsTest both define the same private static `call(api, kv...)`. It builds a HashMap from alternating keys and values, posts it with HttpUtil.post to the Api path, and waits for a response code. It then asserts the code is "900" and returns the response string. MainJobsTest's `workerHomeShowsTheWorkersOrders` does the same thing inline, with its own map, an int array, and a wait on `HttpUtil.CODE_SUCCESS`. All three extend ServerTestBase, so the natural place for one protected `call` is there. That base already holds `waitFor` and the sign-in helpers.

I'll move the helper body unchanged into ServerTestBase. That means adding the HttpUtil, HashMap, Map and `assertEquals` imports there. I then drop the copies and their now-unused imports from the two test classes. The MainJobsTest submission becomes a single `call("Order/submit", ...)` with the same six fields. One subtle difference is that the inline version used request id 1 and only waited for success. The shared helper uses id 0 and fails with the response body as the message, which is probably stricter and more useful. RuntimeEnvironment imports still need a check for other uses before anything is pruned. No new test is needed; the existing ones should keep passing.